The setup screen is currently an empty shell. Its create, pause and resume handlers do nothing, so the user cannot see or edit the connection settings in ConfigVenditeJet.ini: the Wi-Fi name, the server name, the server user and the server password. The only way to change them today is to edit the ini file by hand. The screen should show the current values in editable fields. It should let the user save them back to the file and to the running app, with a confirmation message, and it should also let the user leave without saving.

Right now this activity has a `_activity_create` that just returns, empty pause and resume handlers, and a `_globals` with nothing in it. Opening setup gives a blank screen. The values it should manage already live on `main` as `_wifi_ssid`, `_nome_server`, `_utente_server` and `_password_server`. They are in ConfigVenditeJet.ini under keys 10 to 13, and `funzioni._leggi_setup` loads them at startup. Nothing in the app lets the user change them, which is the missing piece.

I'll load a "setup" layout holding four FloatlabelEditText fields and two buttons, memorizza and esci. The fields are declared as globals and instantiated in `_globals`, and `main` and `funzioni` get declared as module references like the other activities use. In create I copy the four `main` values into the fields with `BA.ObjectToCharSequence`. In the memorizza handler I write the field text back to `main` first, so the running session uses the new values right away without rereading the file. Then I persist each value with `funzioni._save_value_setup`, passing the key number, the value, `main._configdir` and the file name. Last I call `_messaggio_ok` and finish the activity. Esci just finishes and leaves `main` and the file alone.

One option is to reread the whole ini after saving by calling the loader again, but that means a needless round trip. Writing key by key with the existing save helper keeps the file format owned by funzioni, so this screen never parses the file. The four keys stay the same 10 to 13 that the loader reads. I'll put a short doc comment on the create handler so the mapping is written down.

Edge cases need a look. An empty field is saved as an empty string. I'm not validating it, because the user may want to clear the user or password, but a blank server name probably breaks later calls, and that's worth a second look. `_configdir` has to be set before this screen opens, which it should be because `_leggi_setup` runs at start, but I still need to confirm that. If the layout file is missing the designer names edtwifi, edtserver, edtutente, edtpassword, btn_memorizza and btn_esci, the fields won't bind, so the layout must match those names exactly. The `_messaggio_ok` call passes title then message, the same order used when the invio ordine screen shows "Invio eMail" and its message.

A test should open setup and check that the four fields show the values from `main`. It should then edit each field, press memorizza, and confirm two things: that `main` holds the new strings, and that ConfigVenditeJet.ini has them under keys 10, 11, 12 and 13 with no other keys disturbed. A restart should bring the edited values back through the normal startup load. Pressing esci after editing must leave both the file and `main` unchanged.